Our Compose node-emission code gets its node operations from several overlapping helper holders, such as NodeOps, NodeSetters and UiNodeOps. Each comes with updater calls named differently for the same step: update, apply, verify or setKeyHash. ItemRenderer's two box emissions use one variant, and other screens use others. This makes the shared emission sequence hard to read and easy to get subtly wrong. We want every emission site, ItemRenderer included, to use one shared set of node operations and one updater. The names should say what each step does, so that all sites follow the same sequence.

ItemRenderer emits a layout node in two places: the box for variant 1 and the add-photo tile box. Both follow the same sequence. They read the compound key hash (as `hashCode()`), the current composition local map and the materialized modifier, and pick up `NodeOps.CONSTRUCTOR`. They fail if there is no applier, then start or reuse a node. After that they run five updater calls: measure policy, resolved locals, composite key hash, `NodeUpdater.update` with `NodeOps.UPDATE_NODE`, and finally the modifier. The fourth call is the unclear one. Other files do the same step with `NodeUpdater.apply(…, APPLY_MODIFIER)` or `NodeUpdater.verify(…, CHECK_NODE)`, so the same operation goes by three names.

The root cause is that each file ended up with its own copy of the node-operation constants and its own spelling of the updater methods. The fix is one shared holder of node operations and one updater, used everywhere. Renaming within each local holder would keep the duplication. In this file, `NodeOps.CONSTRUCTOR` and the five setter constants move to the shared operations. The fourth step becomes an explicit `reconcile` with an operation whose name says it applies the deactivated-node assertion. Calling it `UPDATE_NODE` says nothing about what it does.

I keep everything else in both emission sites as it is. The key hash is still computed from `compoundKeyHash.hashCode()`. The applier null check still comes first. The `inserting` check still picks between creating and reusing. All five setters still run between node start and `endNode`, with the modifier set last. The existing comment depends on that: each setter writes to the node that is currently open, and the thumbnail and title are emitted afterwards as children of this box so that the text draws over the thumbnail. In the tile variant, the icon load and tint lookup that follow stay unchanged. I still need to check that what `UPDATE_NODE` does matches what the shared assertion operation does. The names differ, but it is probably the same step.

Outside this file, the imports here probably need to point at the shared holder and updater instead of the old ones. Every other emission site has to move as well. SearchFragment's column, CenterIcon and ProgressBar do the same sequence. LayoutSlotLambda keeps its conditional key-hash write, done only when inserting or when the remembered value differs, but uses the shared constant. The old helper holders should only be deleted after a search finds no remaining references.

A test should compose both ItemRenderer variants. For each, it should check that the emitted node gets the measure policy, the locals, the key hash and the materialized clickable modifier. It should check that the thumbnail and title end up as children of the variant 1 box, and that the icon sits inside the tile box. A recomposition case, where the node is reused rather than inserted, should show that the setters and the assertion step still run without error. Compiling with the old holders removed would catch any site that was missed.